The lock-report sender still goes through an unclear logging entry point, `a_2`, and an unclear database accessor, `databaseInstance`. The rest of the codebase is moving to the standard logging library and the database's real accessor. This file should follow so it stays readable and keeps compiling with the rest.

Today the report action is queued through `context.mServerHandler.addAction`. The lock serial number comes from a query on `context.db.databaseInstance` that finds the `Permission` whose "DeviceAddress" equals `lockLogger.deviceAddress`. When no lock matches, the serial is null. `LockReportErrorLogger` implements RxJava's `Consumer` and calls `a_2.d.b` with the fixed message "Problem sending lock log". Other files in the same sweep map `a_2.d.b` to `Timber.e`, `a_2.d.a` to `Timber.d`, and `a_2.d.j` to `Timber.w`. So here I import `timber.log.Timber` and call `Timber.e` with that same message. I also switch the query to `context.db.realm`.

I'm keeping the fixed message and not passing the throwable, because I don't want to change behaviour in a rename. Logging the error's details is a separate decision. I still need to check that `realm` on the db holder returns the same instance as before. A test should pin down that the serial lookup still returns null for an unknown address and that a failed send logs at error level.